HeaderItemDecoration computes its header band height and its first-item top offset with a two-argument dip(context, value) call. That form does not match how the dip helper is used, so this file fails to compile. The spacing needs to build again with the same values: text size plus 24dp for the header band, and text size plus 16dp for position 0.

Right now mHeaderHeight is textSize plus dip(VenusApp.appInstance as Context, 24). In getItemOffsets, position 0 sets outRect.top to mTextSize plus dip(VenusApp.appInstance as Context, 16). The dip utility the project relies on is probably a Context extension taking only the dp value, so the two-argument top-level call does not resolve. Elsewhere in this same effort, other call sites are being aligned to the real API shapes. Examples are getAppInitData().value, getRuleList(), and the onTouchCallBack property.

The fix keeps the same receiver and turns each call into (VenusApp.appInstance as Context).dip(24) and .dip(16). A simpler option would be a top-level dip(context, value) overload, like the hideKeyboard and commonToast wrappers being added for other screens. But only this file calls dip with a context argument, and I'd rather not widen the utility surface for two call sites. The cast on appInstance stays, and the dp amounts stay the same. A test should check the doc comment's example: 40px text at density 2 gives an 88px header, and 72px at position 0.